When the tools launch another Java program from the customization center, the child gets the same native library path but not the parent's module directory setting (cbo.moduledir). So it may look for its settings in the wrong place. The launched program should read its settings from the same module directory as the launcher.

Right now the command line for the child JVM passes only -Djava.library.path, wrapped as -Djava.library.path="...", plus the classpath, class name and arguments. Any cbo.moduledir the parent was started with is lost. The child then probably falls back to some default location for its settings and sees a different configuration from the tool that started it. I want to forward cbo.moduledir the same way the library path is forwarded. I only add it when the property is set, because an unset property would turn into a literal "null" directory.

While I'm in there, I'll quote each -D argument as a whole, like "-Dname=value". That form reads more cleanly and handles paths with spaces the same way for both properties. How the string is later split into arguments still needs a look.

A test should check that the child command line carries the module directory when the parent has one, and leaves it out when the parent does not.